Saving one chat message from two places at once can leave it stored twice. The first page is saved on the main thread while the full history is saved on a worker thread. Each message should end up as exactly one row, with no duplicates in the conversation.

Today `save()` is `synchronized` on the instance. That only serializes calls on one MsgBean object. It does not cover the case where two separate objects represent the same message: one is built for the first page on the main thread, and another comes from the whole-history load on a worker thread. Both run `findPersonByPersonId(localSendTime)`, both find nothing, and both fall through to `super.save()`, so the row is inserted twice. This is a classic check-then-act race across instances.

I'll wrap the lookup and the update-or-insert in a lock on `MsgBean.class`. That way the check and the write become atomic across every instance, and I keep the instance lock as it is. A unique constraint on the send time would be more robust, but it needs a schema change. Locking is contained. It only helps if every writer goes through this `save()`, so other save paths probably need a look. A test should save two distinct objects with the same `localSendTime` from two threads and assert that one row remains.